The settings screen builds the "音量:" quick-info label and presets the volume dialog's slider by casting the master device's volume to int. The cast adds nothing and suggests the value could be fractional. The label should still read as a whole-number percentage.

In XFSettingActivity the volume from mMasterDetail goes through an explicit (int) cast in two places. One builds quick_txt[4] for the adapter next to the battery text. The other calls volumeSetDialog.setVolume, but only when getVolume() is greater than zero. Since no other code file needs to change, getVolume() probably already returns an int, or an Integer that unboxes cleanly. That makes the casts redundant. They also suggest a float-to-int truncation that does not happen. The battery line beside it already concatenates getBattery() directly, so removing the casts keeps the two lines consistent.

I still need to confirm the return type. If it were float or double, dropping the cast would print something like "50.0%" in the label, and setVolume would not accept it without an overload. The positive-volume guard stays as it is. A test should check that a known volume renders as "音量:" followed by a whole number and "%", and that the dialog receives that same value.